The pull-to-refresh list gets stuck. Once a pull starts a refresh, the list never leaves the refreshing state, so the header stays open and later pulls do nothing. Whoever owns the list needs a way to say the refresh is done, for example by calling `onRefreshComplete`. After that the header should hide, the last-updated time should change and the next pull should refresh again. A drag that ends away from the top should not affect the next gesture. The tests should also cover turning the switch back off and dragging a middle page of the paging view.

Right now `RefreshListView` enters REFRESH when the user releases far enough, and the class comment says REFRESH blocks new pulls. Nothing moves the state back to DONE, so one successful pull makes the header permanently unresponsive. The owner of the listener is the only party that knows when the work finishes, so I want a public `onRefreshComplete`. It sets the state to DONE, stamps `lastUpdatedText` with the current time and calls `updateHeaderState` to collapse the header. I prefer this to a timer or to resetting inside `notifyRefresh`, because either would hide the header while the refresh may still be running.

The second issue is in `onTouchEvent`. The `dragging` flag is cleared only along the branch that handles the top-of-list gesture. A gesture that begins at the top but ends after the list has scrolled away leaves `dragging` set. The next pull then measures from an old start point and the header jumps. The fix is to clear `dragging` on ACTION_UP in the other branch too. It belongs at the end of a gesture rather than at the next ACTION_DOWN, because the recorded start point belongs to the gesture that set it.

For tests, I find the header's direct child of the list by walking up from `lvHeaderTipsTv`. After completion its top padding should be negative. A fresh pull through down, move and up should then fire the listener again. For the stale-start case, I press, scroll to position 1, release, scroll back to 0, then press at 600 and move to 630. The padding should end up exactly 10 above the hidden value. A stale start at 10 would give a far larger number.

The switch and paging view probably had fixes elsewhere, so I pin them down here too. After `setChecked(false)`, `switch_text_false` should be VISIBLE and `switch_text_true` INVISIBLE. On screen 1, a press at x 300 followed by a move to 250 should scroll by exactly 50.